The store tests include a case that taps the free coins and free gems rows and then waits on the Chartboost stub's shown counter and on the user's balances. It mixes rewarded-video behaviour into a suite that is otherwise about purchases, and it ties the store tests to the Chartboost stub. The store tests should cover buying only, leaving rewarded videos to the tests that own them.

Today `freeRowsPlayTheRewardedVideos` logs in and opens the store. It checks that the "com.jalrabex.free_coins" row is titled "Free coins" and clicks its buy button. It then idles until `Chartboost.shownCount` goes up by one and the total coins rise. After that it clicks the "com.jalrabex.free_gems" row and idles until the diamond amount rises. That is an end-to-end check of the ad SDK stubs and reward crediting, not of the store's billing flow. Other tests in this file assert on buy requests and receipts instead. The rewarded-ads tests are also being consolidated, with the gems-reward dialog and balance checks folded into `freeGemsOnlyWhileTodaysVideosLast`. So I would rather drop this case than rework it to fit the store suite.

The test is the only user of Chartboost in this file, so the import goes with it. The preceding test, which ends on the VIP buy request and empty receipts, must keep its closing brace so the class still compiles. Nothing new needs pinning here. I still need to check that the free-coins reward path keeps coverage somewhere. Probably that is the rewarded-ads tests, but I should confirm rather than assume.